The main screen's start-up banner popup has a "today close" button, but today it behaves the same as the plain close. The popup is hidden, and it comes back the next time the banner popup is opened. Users who choose "today close" expect not to see the popup again until the next day. Each banner page should also display its banner image. Until it does, the popup shows empty pages instead of the promotion.

In MainActivity.openBannerPopup, when the start-up data has a popupList, I build a PopupBannerFragment and pass one click listener that always calls closeBannerPopup. So popup_today_close has no lasting effect, and nothing stops the popup from reopening. I give the listener a branch on v.getId(): for IdRes.popup_today_close it first stores today's date under a "main_popup" key through AppPrefs.setPopupPref, and then it closes. At the top of the list branch I add a guard: if AppPrefs.isToday("main_popup", McUtil.getTodayDate()) holds, the method returns early. The fallback path with no list still goes straight to showWebPopup, so that case is not suppressed. Using the date string from McUtil, and not a timestamp, means the suppression ends on its own when the day changes. The AppPrefs helpers already seem made for this kind of popup preference. The plain close keeps its current behaviour.

In PopupBannerFragment, the pager adapter's onCreateAddView and getImageView are empty. I need to add an ImageView to each page and load popupImgUrl into it, with popupAltCont as the content description. The test should find the image by its description and check that the image URL is requested. It should then click today-close and confirm that calling openBannerPopup again leaves the container GONE.